The height fields in the toolbox list's expand and collapse animations have misleading names. During a collapse, the field called "collapsed" holds the four-row height and the field called "expanded" holds the two-row height. The Javadoc admits the names are swapped, and the animator listener depends on that. This is a readability trap for anyone touching the animation. The fields should describe the animation's start and end heights in both directions, and behaviour must not change.

Today animateExpand sets collapsedHeight to the two-row content height and expandedHeight to the four-row height. It sizes the list to expandedHeight and translates by the difference. animateCollapse reuses the same two fields with the values reversed: collapsedHeight becomes four rows and expandedHeight two rows. ToolboxListAnimatorListener's onAnimationEnd then shrinks the layout height to listView.expandedHeight when headerCollapsed is set. So after a collapse the list is set to the "expanded" height, which is actually the small one. The code is correct, but only because of a swap that the Javadoc has to call out. I rename the pair to startHeight and endHeight. Those names are true in both directions: expand goes from two rows to four, collapse from four to two, and the listener applies the end height after a collapse. I considered keeping the old names and fixing the collapse assignments, but that would break the listener, which needs the two-row height after a collapse. Direction-neutral names fix the confusion without touching the logic.

endHeight stays package-private because the listener reads it, and startHeight stays private. I need to update the listener reference and its comment, and the collapse Javadoc should stop describing a swap. Every computation and translation stays the same. A test should confirm that after a collapse completes the layout height equals the two-row content height and both translations are zero, and that after an expand the height equals the four-row height.